The S-10 service-year figures are stored in `ServiceYear` under field names borrowed from hour reports. `hours` holds active publishers, `hoursTotal` holds inactive, `auxCount` reactivated, `auxLimit` deaf, and `bibleStudiesMin` blind. `maxHours` and `minHours` hold the midweek and weekend meeting averages. The mapping only lives in a doc comment, so anyone reading or extending the S-10 card or screen has to translate every slot by hand, and mix-ups are easy. Each figure should carry a name that says what it is. The behaviour and output must not change.

`ServiceYear` is filled in the service-year builder. It runs a publisher count per division item into `counts[0..4]` and stores those counts in the misnamed int fields. It then takes `firstCounts.averageFirst()` and `hours.averageFirst()` from a five-period meeting summary and stores them in `maxHours` and `minHours`. The doc comment is the only thing tying each slot to its meaning. That is how the two readers, the congregation total card and the S-10 section of the total fragment, end up passing `minHours` to the weekend line and `auxLimit` to the deaf-publisher line.

Keeping the names and improving the comment would leave every call site just as opaque. So I am renaming the fields to `activePublishers`, `inactivePublishers`, `reactivatedPublishers`, `deafPublishers`, `blindPublishers`, `midweekAverage` and `weekendAverage`, and shortening the comment to the one non-obvious fact: the averages are null when there are no meetings. The types stay the same, int for the five counts and Integer for the two averages. The null checks that hide a meeting line therefore keep working. The territory fields are untouched.

I have to update both consumers in the same step. Their order matters: the card prints the weekend average before the midweek one, and the fragment sets each count into its specific text view. Each old name has to map to exactly the new name the old comment implies, for example `maxHours` to `midweekAverage`. Other readers of these fields probably exist, and the compiler will flag them. A test should build a `ServiceYear` from known division counts and meetings. It should check that each count lands in its named field, and that the averages come back null when there are no meetings.